The code search field misbehaves in two cases. When a typed code matches several records and the table column's source is the company table, the search should narrow to the active company: one match is accepted, otherwise the picker opens. That narrowing does not seem to happen today. Also, setting a reference value while the picker session is open should load its key the same way a plain long value does.

When the lookup in CodeSearchPanel finds more than one match, it tries to narrow by the global company. It only does so if the table column's source is an instance of CompanySelectorTypeMarker, imported from a core tables package. The comment there says it means a company-typed column, and SelectionPanel queries the company table through CompanyEntity.getInstance(). So the check should be instanceof CompanyEntity. The marker type is probably never the column source, which would make this branch dead. I will swap the import and the check and leave the narrowing body as it is.

In setValue2, a ReferenceValue's key goes to pickerSession.applyRecord, while a LongValue goes to loadKey. The key is a key, not a record, so both branches should call loadKey. I still need to confirm that loadKey accepts the key type that getKey returns. Tests should cover two cases. First, several matches on a company-sourced column with exactly one in the global company are accepted without opening the picker, and two or more open it. Second, setValue2 with a ReferenceValue or a LongValue holding the same key leaves the picker session in the same state.